In the meal swap screen's list view, choosing a different week does not reload that week's recipes. The list keeps showing the previous week. The recorded-meal markers are also wrong: they come from the bulk-swap round info instead of the round, week and day the user is looking at. Switching weeks in list view should load the chosen week's meal plan and mark only the meals recorded for that exact round, week and day.

Today the week-selection handler ends by setting currentWeek = selectWeek. In grid mode the calendar strip's date callback goes on to request data for the new week. In list view nothing asks for the new plan, so the list stays stale. Separately, the Room fetch of recorded meals passes bulkSwapViewModel.getRoundInfo() round, week and day. That means the consumed-meal check can run against a different week than the one on screen. I'll pass roundInt, currentWeek and currentDay instead, which is the same data hitRecipeMealPlanApi uses to build its RoundInfoBean.

The fix is to call hitRecipeMealPlanApi() at the end of week selection when callApi is true and IsListView holds. I limit it to list view so grid mode doesn't get a second request on top of the one its date callback already makes. Calling hitRecipeMealPlanApi repeatedly brings two problems. First, every call adds another observer to getWeekMealPlanResponseMutableLiveData, so one response would be handled several times. I'll remove this fragment's observers before observing again. Second, consumedMealsBeanList still holds the previous week's recorded meals, and the list callback would match against that stale data. Resetting it to null at the start of each request makes the callback take the refetch path until Room returns results for the requested week. I'll update the comment there to say so.

A test should switch weeks in list view and check three things. The new week's plan is requested exactly once. The response is processed once, with no duplicate observers. Recorded-meal markers match the selected round, week and day. It should also confirm that grid mode still issues just one request per week change.